Callers often need a list of heuristic names made of some explicitly requested extras plus the heuristics currently selected when there is no goal, such as the ones that are switched on. Today each caller has to put that list together itself, and duplicates slip in. Systeminfo should offer one way to get that combined list, free of duplicates.

In Systeminfo, select_heuristics_nogoal returns currentheuristics as triples of name, a Devinfo transformer and a per-goal function. A caller that wants the names, with some extra names in front, has to map out the first component, append, and remove duplicates by hand. I'll add a small helper on Systeminfo that takes the extra names, puts them first, appends the names from select_heuristics_nogoal, and calls distinct.

Order matters. distinct keeps the first occurrence, so an extra name that also appears among the current heuristics stays in its extras position and is not repeated later. Delegating to select_heuristics_nogoal instead of reading currentheuristics directly keeps the helper correct if that selection later diverges from currentheuristics. Edge cases: empty extras returns just the current names, and duplicates inside the extras themselves also collapse. A test should check that order and deduplication. Call sites that build this list by hand probably need a look, to switch them to the helper.